The face capture screen works, but its code is hard to follow and partly misleading. The routine that hands the captured far, near and 3D scan files to the result listener has a name that suggests card validation, which has nothing to do with what it does. A public helper does nothing and is called from the frame and picture callbacks for no effect. The picture-size debug log prints placeholder text instead of the size actually requested. Some local names are vague. I want these cleaned up with no change in behaviour, so the capture flow reads truthfully and is safer to work on.

FaceCaptureFragment is the hub of the capture flow. When the recorder finishes, after the near still when recording is off, and when the preview callback sees TIME_EXCEED, control reaches validateCards. That method builds a CardConfig and, if there is a resultListener, reports the near jpg, far jpg and scan from savedPaths, passing nulls when fewer than three files exist. Nothing in it validates a card, so the name sends readers the wrong way. Javadoc in this file and a comment in PictureSaveCallback also use that name to explain how savedPaths must be filled. I will rename the method for what it does, processing the captured files, and update every call site and comment together, because leaving a stale name in a comment is the same confusion.

isFlagSet(fragment, flag) just returns flag, and its own doc says the fragment is never read. Every caller drops the result: PictureSaveCallback in stage 0, and FramePreviewCallback once after queuing the record bitmap and again in an else branch after the fit check. These calls are pure no-ops, so I will delete the method and all three calls. The else branch in FramePreviewCallback holds nothing but that call, so it goes too, leaving the fit branch alone. The constructor has a similar leftover, a startTimeInMillis local that is never used, and I will drop it.

The layout pass contains ScreenSize.height = (int) ((ScreenSize.width = viewWidth) * (4f / 3f)), an assignment nested inside an expression. I will split it into two statements: set width to viewWidth, then compute height from ScreenSize.width. The order and values stay exactly the same. height1 and height2 become middleHeight and bottomHeight, since they size rlMiddle and rlBottom. statusParams becomes logoParams, because it holds imgLogo's layout params. The clamp that uses Math.max with 0 for imgTextureBottom stays, because bottomHeight is negative when the view is shorter than 4:3.

In openCamera the debug line prints "$STILL_READER_MAX_EDGE x $STILL_READER_MIN_EDGE" literally, because Java does not interpolate strings. The call right above it is setPictureSize(1280, 720), so the log should say 1280x720. I considered logging a value read back from the parameters, but the line is only a note of what was requested, and a literal keeps it simple.

In the rect setup, casting previewRect.width() to float before multiplying by 0.65f is redundant, because int times float already promotes to float. The truncating (int) casts that matter stay. guideRectWidth multiplies by 1.0f and casts back to int, which just gives the width for any realistic size (previewRect is at most 320 wide here), so I will assign previewRect.width() directly. Separately, I will also rename imgCompress in FramePreviewCallback to rotatedFrame, because it is the rotated and mirrored frame, not a compressed one. Its copy-before-recycle comment needs the same rename.

Since behaviour should not change, tests should pin it down. For a given viewWidth and viewHeight, ScreenSize.width and height, topMargin, the middle and bottom heights, and the zero clamp should all match the old values. faceRect and guideRect should come out the same for a few imgWidth values. The renamed routine should still report nulls when savedPaths has fewer than three entries and nothing when resultListener is null. It should still be reached from recorder completion, from the no-recording path after the near still, and on TIME_EXCEED. The compiler will catch any caller still using the old name or the removed helper.